The data-binding classes for our layouts, such as the link-text item, payment and medicine records and drug name, talk to the shared ViewDataBinding and DataBindingUtil base through short, unclear member names like `j` and `b`, and argument orders that differ from the base API we now expose. This makes the bindings hard to read and to check against the base. Each binding should use the descriptive base API consistently for construction, inflating and binding. Behaviour must not change: same layout, same default component, same observed-field count, same cast result.

Today each binding's constructor calls super with the root view first, then the local field count, then the binding component. The parameterless-component `inflate` and `bind` overloads fall back to `DataBindingUtil.b`. The deprecated overloads go through `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.b(view, layoutId, component)`. The meaning of those single-letter members is unclear from the call sites. The base API probably now exposes them as `getDefaultComponent()`, `inflateInternal`, and a `bind` that takes the component first, with a constructor ordered component, root, count. That still needs a look before I touch every binding.

The change is mechanical, so I can apply it the same way in every generated-style binding: ItemLinkTextViewBinding, RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the other bindings that use these members. `inflateInternal` keeps the old argument order, so only the name changes there. The constructor and `bind` calls reorder their arguments, and a mistake there is the real risk. A swapped order should fail to compile rather than go wrong silently, because an int cannot go where a View is expected. The field counts must carry over exactly: 0 for the link text, 4 for payment, 7 for medicine. I am not adding a shim under the old names, because that would keep two spellings alive. Comments that still mention `DataBindingUtil.b` should be reread so they don't mislead.

Tests should pin down the following. Each non-deprecated `inflate` returns an instance of its own binding class for its layout, with and without a root. `bind` on a view inflated from the matching layout succeeds. Binding a view from a different layout still fails with ClassCastException, as the comments describe. Bindings that observe fields should still react to all of their field slots.